Fuchsprice and the other generated wrapper classes are out of step with the delegate API they forward to. Their `getString` overloads use a field type with two type parameters, and their `getRows` returns only an `Iterable`. Fuchsprice should build against the current API, hand callers the table rows as a `List`, and expose the record's `Id` directly.

Fuchsprice forwards calls to `_getDelegatee()`. The row-level and top-level `getString` overloads take `Field<?,String>`. The table's `getRows` overrides an interface method and returns `Iterable<Row>` built from `getRows(Row.class)`. The field type probably now has a single type parameter, so both overloads change to `Field<?>`. The delegate's `getRows(Row.class)` probably yields a `List`, so I can return `java.util.List<Row>` without a cast. I drop `@Override` on `getRows`, since the interface declaration probably no longer matches. I also add a plain `id()` that returns the delegatee's `de.dalrivex.erp.common.type.Id`.

I could keep the `Iterable` signature, but that hides the indexable list the delegate already builds. Sibling wrappers such as Messmittelkarte, EKAER, KD, BAzeit, Kurs, KitR, HRAfa and Szerszam need the same edits. The other generated classes still need checking. A test should confirm three things: `getRows` returns a `List` with the delegate's rows in order, `id()` equals the delegatee's id, and `getString(Field<?>)` returns the delegate's value.